The invoice title screen, and several other activities that show a pull-to-refresh list (the policy-holder popups among them), drive SmartRefreshLayout through single-letter method calls such as k, j, a, y and h. Nobody can tell from those calls what they do, and they probably do not match the library's public RefreshLayout interface. The wanted outcome is that every use calls the library's documented operations by their real names. Behaviour must stay the same: refresh and load-more finish with their existing delays, the "no more data" state still toggles, and the listeners still fire.

In this activity the code treats refreshLayout as a RefreshLayout. In the two result callbacks it clears isRefreshing or isLoadingMore and then calls k(2000) or j(2000). During setup it calls a(false), registers an OnRefreshListener through y(...) and an OnLoadMoreListener through h(...). Inside the load-more listener, once no further page applies, it calls a(true). The names are unclear, and I can only read their meaning from where they are used. k(2000) ends a refresh after 2000 ms. j(2000) ends a load-more after the same delay. a(boolean) sets the no-more-data flag. y and h attach the two listeners. The other activities follow the same pattern and add N(), Q(false), M(false) and e(). From how those are used, they map to the no-argument and failure forms of finishRefresh and finishLoadMore.

I am mapping each call to its named counterpart on the library interface: finishRefresh(2000), finishLoadMore(2000), setNoMoreData(...), setOnRefreshListener(...) and setOnLoadMoreListener(...). The other files get the same treatment, using finishRefresh(), finishRefresh(false), finishLoadMore(false) and finishLoadMore(). I am deliberately not wrapping these in a helper or changing the paging logic. Each call site should keep its current meaning and arguments, including the 2000 ms delays and the boolean passed to setNoMoreData, so that behaviour does not move. The anonymous listener classes and their bodies stay as they are. The other files named here change together with this one, and any remaining single-letter calls on refresh layouts elsewhere in the project still need a look.

A test or manual check should confirm four things. Pulling down triggers onRefresh and the spinner stops after the delay. Pulling up triggers onLoadMore and stops the same way. When the load-more listener reaches its else branch, the footer shows the no-more-data state. On initial setup, setNoMoreData(false) leaves loading enabled.